The list-view widgets pass bare integer literals where Android defines named constants. Examples are the selector and background colour 0, a touch action of 0, and a gravity of 21. Readers have to know what each number means, and some files need comments to explain them. Replace these magic numbers with the framework's named values so the intent is obvious. Behaviour must not change.

In LoadMoreListView's setup, the selector is a ColorDrawable built from 0, and the footer LinearLayout's background colour is also 0. Both mean fully transparent, but only someone who knows the ARGB encoding can tell. Color.TRANSPARENT has the value 0, so using it leaves behaviour exactly as it is. I also need to check that android.graphics.Color is imported in this file. The other call in that block, setOverScrollMode(2), probably means OVER_SCROLL_NEVER. I'll leave it for now and keep this edit limited to the colour literals.

The same cleanup applies in several places:
- ChannelEditWindow, CardListView, ItemView, ChannelDrawables and VideoCardView2, where literal 0 is used for selector or background colours.
- ChannelEditWindow's touch check, where getAction() == 0 should read MotionEvent.ACTION_DOWN.
- SceneCardLayout, where gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL.

CardListView's explanatory comment can shrink once the constant explains itself. setCacheColorHint(0) stays as it is. Because the compiled values are identical, a test only needs to confirm that the selector and footer still draw transparent.